DrawableTextView extends an unclear class `d0` and loads drawables through an opaque helper `h_2.f`. This makes the view hard to read and maintain. It should build on the standard AndroidX text view and drawable-loading APIs, with no change in behaviour.

Today DrawableTextView subclasses `d0` from `f.b.q`, passing context, attrs and defStyleAttr. `loadDrawable` calls `h_2.f(resources, ref, null)` to turn a resource id into a Drawable. Nobody reading the class can tell what these types are without digging. Judging by the constructor shape and the (resources, id, theme) arguments, they are probably the AppCompat text view and the ResourcesCompat drawable lookup. So I'll extend `AppCompatTextView` directly and call `ResourcesCompat.getDrawable(resources, ref, null)`, keeping the null theme.

I don't want a custom wrapper or my own drawable loader. That would just add another opaque layer, while the AndroidX calls already handle API-level differences. Other files probably still import the same `f.*` types and need the same treatment. I still need to check whether those names are used anywhere else before deleting them. A test should check that `loadDrawable` returns a non-null Drawable for a valid resource, and that the view still inflates from XML with attributes.